Other classes that drive the document-group screen, such as the shared click and result dispatchers, expect it to expose its delete-confirmation dialog, open-document dialog and file-picker launcher under their own names. They also expect a way to end the loading state. The screen has none of these under the expected names, so those callers cannot reach it. The screen should offer them without changing how it behaves.

Today the activity keeps `deleteConfirmDialog`, `listFragment` and a `documentPicker` launcher, and it hides its progress through `hideProgress()`. The shared dispatchers and listeners probably reach into it by other names and call a loading-finished method, and that mismatch is what blocks them. One option is to rename the existing fields, but the activity's own setup code uses `deleteConfirmDialog` throughout. Other callers may use it as well; one click dispatcher is being pointed back at `deleteConfirmDialog`. So I keep the existing fields and add public aliases, `deleteDialog`, `openDialog` and `pickFileLauncher`, assigned in the same setup block. I also add a `finishLoading()` that only calls `hideProgress()`. Other screens get the same kind of aliasing.

The weak point is when the aliases are set. `deleteDialog` is copied right after `deleteConfirmDialog` is created, so it holds the same instance. For `openDialog` and `pickFileLauncher` I still need to check whether `listFragment` and `documentPicker` are already set at that point in `initData`. If they are assigned later, the alias stays null. Any later reassignment of an original field would also leave its alias stale. A test should check that each alias is the same object as its original after setup, and that `finishLoading()` hides the progress.